The counter detail screen, which has the bottom navigation between stats, full screen, history, edit and notes pages, depends on library internals and classes with unclear short names. It calls these for navigation selection, fragment transactions, snackbar display, menu iteration, system bar appearance and the delete dialog. Any library update can break it, and the code is very hard to read. Rewrite the screen against the public AndroidX and Material APIs and the app's current data and fragment classes. Users should see exactly the same behaviour: page switching, toolbar and bar coloring, the anchored "item modified" snackbar and the delete confirmation.

Right now ActivityStat implements an interface named x1.e_2.c_2 and receives navigation selections through a method called `m`. It swaps pages by building a `BackStackRecord` on `w()` and calling `e` and `c`. The dialog builder uses one-letter methods, and the system bar look is set through `b0_2(...).a.b/a`. The worst part is the "item modified" snackbar. The code walks the view tree for a CoordinatorLayout or the content frame, inflates one of two layouts depending on theme attributes, and then moves the anchor's global layout listener by hand. After that it takes the `SnackbarManager` lock and edits its record fields directly. All of this relies on field names and package-private types. Nobody can maintain it, and any library upgrade can break it.

I'll replace each piece with its public equivalent. The screen will implement `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`, and the comment in onCreate that mentions `m` needs the new name too. Page swaps will use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The dialog will use `setTitle`, `setMessage`, `setNegativeButton` with a null listener and `setPositiveButton` with `DialogClickListener`, then `show`. Bar appearance will go through `WindowInsetsControllerCompat.setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Menu iteration will use `MenuKt.iterator` and `MenuKt.getChildren`.

For the snackbar I'll drop the hand-built version and use `Snackbar.make`, `setAnchorView(R.id.stat_navigation)` and `show`. `make` already does the parent search and layout choice, and `setAnchorView` already moves the layout listener from the old anchor to the new one. I considered keeping the manual walk and only tidying the names, but it would still touch manager internals, so I'm rejecting that. The old code set the duration field to 0. `LENGTH_LONG` should be that same value, but I'll check the constant so the display time doesn't change.

Some of the other changes have to match code elsewhere. `ColorUtils.darkenColor` is currently called in a defaulted form, with `INSTANCE`, the color, 0 and 1. I'll call `INSTANCE.darkenColor(color, 255)` instead, but first I need to confirm in ColorUtils that 255 is the default the old form filled in. The same goes for `isColorLight` becoming `isLightColor`. The result holder becomes `Ref.ObjectRef`, read through `element`, and the query class and fragment names must match the renames in the data and ui packages. The edit and notes pages now live in `app.counter.ui`. The modify menu item now forwards to `fragment.refresh(this)`, which is the method the edit page, and the new item-create screen, use to save.

The constant called `INVALID_ID` becomes `REQUEST_CODE` and keeps its value of 0. I still need to update every caller that references the old name. The widget config screen gets the same kind of cleanup, using AppCompatActivity, `LazyKt.lazy` and builder setters.

Some edge cases have to behave as before. `stat` stays null when no row matches the id, and `attachFragment` tolerates that. The first `showFragment` always goes through because `fragmentId` starts at -1. Reselecting the graph page sends a second StatsFragment, which is ignored because it has the same page type. An unknown navigation id returns false and leaves the selection alone. Modify does nothing before a page exists.

Tests should pin down several things. Each navigation id shows the right fragment, and a repeat of the same page type doesn't replace it. The "item modified" snackbar appears with the long duration, anchored above the bottom navigation. The status and navigation bars switch to light appearance for a light counter color. The delete dialog shows the right title, message and yes/no buttons. Modify reaches the current page's `refresh`.